In the chart rendering code, the same "close the zip archive, log if closing fails" block appears in three places. The copies should be folded into a single routine so the cleanup cannot drift apart, with no change in how chart loading behaves.

Today `closed(ZipFile)` does a null-checked `zip.close()`, logs "Cannot close resources" on an `IOException`, and returns false for a cancelled pass. Two later points in the loading routine repeat that close-and-log block inline. The first is just before the lower-chart branch. The second is right before `return true`, after the `!lowMemory` branch has nulled `zip`. If the message or the error handling changes, all three copies have to be edited in step.

I'll split the cleanup out into a void `close(ZipFile)` and have `closed` call it and still return false, so cancelled passes read the same as before. Inlining calls to `closed` and ignoring its return value would hide what the code means. The null check stays inside the helper, because `zip` can be null, for example after the `!lowMemory` branch sets it to null. Order matters: in the first spot the close still has to run before `zip` is reassigned, so nothing else moves. A test should check that a null zip is skipped silently and that a failed close is logged, not thrown.